Several single-row lookups in DBHelper cast the result of a greenDAO query's unique() call to the entity type it already returns. This happens in GetActiveMeterEvents, InstallerSaveAccountBalance, SaveDGSupport and the token and recharge lookups by transaction number. The casts add nothing, they make static analysis warn, and they make the lines harder to read. I'd like these redundant casts gone so the lookups read cleanly. Behaviour has to stay exactly the same, including how and where unique() failures surface.

Each of these methods builds a query through the DAO session, SumoProgram.getInstance().getDaoSession(), using the table's own DAO such as getMeterEventsTableDao() or getInstallerConsumerInfoTableDao(). It then calls unique(), directly on the query builder or after build(), and assigns the result to a local of the entity type with an explicit cast in front. The DAOs are probably generic over their entity, so queryBuilder() and build() are typed and unique() already returns MeterEventsTable, InstallerConsumerInfoTable, TokenInfoTable or RechargeInfoTable. That makes the casts redundant. I want to confirm the generated DAO classes extend the typed base before I drop them. If any were raw, removing the cast would not compile, and the compiler would tell me right away.

The fix is to delete the cast at each of the five sites and leave everything else alone. I considered wider cleanup while I'm in these methods, such as typing the builder into a local or switching unique() to a list-based lookup to avoid the exception on duplicates. Either would change behaviour or scope, though. The comments in the code document that behaviour deliberately: unique() throws DaoException when more than one row matches. In InstallerSaveAccountBalance and SaveDGSupport that exception is not caught and reaches the caller. In the transaction-number update, separate try blocks mean a failure on the token row still lets the recharge row be updated. I'm keeping all of that intact, so this stays a pure readability change.

On edge cases, the null checks that follow, such as the meterNo null guard in GetActiveMeterEvents and the null checks on the returned entities, are unaffected. A null result passes through with or without a cast. Removing a checked downcast only removes a ClassCastException path. That path could never trigger when the static type already matches, so nothing observable changes. Generic erasure doesn't alter this either. The compiler still inserts the needed checkcast at the assignment.

Nothing else needs to change. No signatures move, and callers see the same return types and the same exceptions. I should quickly search the rest of DBHelper for other casts on unique() or list() results of the same kind. Cleaning them up consistently might be worthwhile, but that can wait, and these five are the ones I'm addressing now.

For testing, compilation is the main check, since a wrong assumption about DAO typing fails the build. Beyond that, existing behaviour tests should pin that each lookup still returns the matching row, still returns null when none matches, and still throws when duplicate rows match. For the transaction-number update, a duplicate token row should still leave the recharge row updated.